The episode and badge extensions no longer build against the current account-state helpers. The login, membership and premium checks, and the object hash used to look up downloads, are now called as functions on a receiver, not read as properties or passed the object. Calls to them need updating so the download-state lookup, the paid badge and the premium icon compile again. Behaviour must stay as it is: the same login gating, the same badge labels and visibility, and the same download matching.

Today `applyDownloadState` reads `isLoggedIn` as a property and returns early when logged out. It then hashes the episode with `sha256OfObject(this)` to query `DownloadFileDao` by txid. `setPaidBadge` uses label2 when paidFlag is "2" and `isMemberShip` is false, and label1 when paidFlag is "1" and `isLoggedIn` is false. `bindEpisode` shows the premium icon from `isPremiumVideo`. It starts the paid badge visible only when logged out and paidFlag isn't "0". A premium video for a non-member then forces it visible with label2. These helpers are now probably extension functions on `Any`, as the feedback sender and the image-loading helpers call them (`isLoggedIn()`, `isMobileMember()`, `getLoginAvatar()` with no argument). So these property reads and the explicit argument no longer resolve.

The smallest fix is to call each helper as a function on the same receiver it reads from now: the episode in `applyDownloadState`, `badgeView` in `setPaidBadge`, the `EpisodeDetail` and the image view in `bindEpisode`. For the hash, `sha256OfObject()` takes the episode as its receiver, not as an argument. I could add property shims that forward to the functions, but that keeps two ways to ask the same question. Other files are moving to direct calls, so I am not adding shims.

No condition, order or resource id changes, so the logout early return and the badge `when` branches keep their meaning. I still need to check that the receiver-less calls bind to the intended receiver, especially inside the `apply` block, where the `ImageView` is the implicit receiver. Tests should cover three things. A logged-out episode comes back from `applyDownloadState` untouched. Label selection follows each paidFlag and membership combination. A premium video for a non-member still forces label2 when logged in.